The photo editor's crop screen no longer fits the code around it. It reaches for binding views, a layout-manager helper, an indicator method and the app-open flag by names that no longer exist, so it will not build. Code elsewhere also expects a shared default constant on the screen. The aspect-ratio strip should be paged so that each swipe shows one full row of ratios, matching the dot indicator underneath. The screen also needs somewhere to keep the quarter-turn rotation state and any extra ratios offered after the built-in ones.

Right now `initView` writes the JPEG, tints the divider and builds a `CollageAdapter` with `columnCount` columns. The comment there says `columnCount` is 6. It hands that adapter the whole `ratiosLazy` list as one flat list, then wires a `PagerSnapHelper`-style snap, a dot `IndicatorAdapter`, and click listeners on the aspect, flip and reset controls plus the angle seek bar. Every one of those binding references uses an old name: `dividerView`, `aspectButton`, `angleSeekBar`, `flipButton`, `resetButton`. The current binding exposes `divider`, `aspect`, `seekBar`, `flip` and `reset`. In the same way, `dotAdapter.select` is now `selectItem`, `ActivityCropView$initView$4` needs the activity passed to its constructor, and `onResume` still reads `AppOpenManager.L` where the flag is now `appOpenShowing`. The after-call settings screen already sets it under that name.

`DispatchLambda` kind 11 reads `ActivityCropView.DEFAULT_VALUE` and `cropActivity.ratiosLazy`, so the activity has to carry a public static `DEFAULT_VALUE`. I set it to 0, the same as the after-call settings activity. The ratio field is already `ratiosLazy` here, so nothing is needed on that side.

For the ratio strip, the snap helper and the dot indicator both assume the horizontal recycler scrolls page by page. A flat list breaks that. Rather than write my own grouping, I'll feed the adapter `CollectionsKt.chunked(ratios, columnCount)`, so each item is one page of up to six ratios. The last page may be shorter, and the adapter must draw a partial row cleanly. Null entries stand for the free ratio, and `chunked` keeps them in place.

The click side needs care. `ItemClickHandler` still indexes the flat `ratiosLazy` list with the position it receives. So the adapter has to report a flat index, meaning page times `columnCount` plus column, and not a page index. I still need to check that in `CollageAdapter`. If it reports the index within a page, every page after the first would apply the wrong ratio. The number of dots built in the loop should also equal the number of chunks, which is probably worth checking too.

I'm also adding two fields. `rotationStep` holds quarter turns from 0 to 3 for the rotate button. `customRatios` holds ratios offered after the built-in set. Whatever drives the rotate button has to wrap the step back to 0 after 3. Appending custom ratios has to happen before the chunked list is built, or they will never appear on a page.

A test should cover three things. First, the adapter gets pages of at most `columnCount` whose concatenation equals the ratio list. Second, tapping an item on the second page applies the matching ratio, and tapping a null entry switches to freestyle mode at the bitmap's own aspect. Third, flip, reset and the seek bar still reach their listeners, and `onResume` still calls `AppHelper.setPrimaryActivity`.